When the customer switches the receive method (home delivery, shop pick-up, and the other option) in the V2 order-confirmation address header, the page should be told about it. Right now the header announces the change with an event type that the page's listeners don't appear to be using. The header should announce the selected method using the event the rest of the order flow expects, so totals and options update.

In `ConfirmOrderAddressViewV2`, each of the three receive-method branches calls `refreshChildViews()`. When `isChange` is true, it then posts a `SendTypeChangeHolder` built from `addressModel.selectReceiveMethod` through `EventBus.getDefault().post`. EventBus delivers by the event's class, so a subscriber that takes a different holder type never hears about the switch. The fix is to post a `LevelHolder` carrying the same `selectReceiveMethod` value and to import it in place of `SendTypeChangeHolder`. I could instead point every subscriber at `SendTypeChangeHolder`. But keeping two holder classes that mean the same thing invites them to drift apart again, so I'd rather have one event type carry this payload. The sibling `ConfirmOrderAddressView` is being brought onto plain `EventBus.getDefault().post` at the same time, so both headers go through the same bus API.

Before posting, I need to check that `LevelHolder`'s constructor takes the type of `selectReceiveMethod` and exposes it the way subscribers read it. I also need to check that the `@Subscribe` methods on the order page take `LevelHolder`. Any remaining uses of `SendTypeChangeHolder` elsewhere still need a look. The `isChange` guard and the `showPickOrStore` assignments stay as they are, so re-selecting the current method still posts nothing. A test should pin down that switching methods posts exactly one `LevelHolder` with the newly selected method, and that no event is posted when `isChange` is false.